When the patrol screen is closed, foreground location and the background keep-alive service keep running, and a patrol that has `started` set but no running timer can never be restarted. The screen should release location and the service when it closes, and a stalled patrol should start again.

In onPageDestroy I currently unregister the LocationHelper listener, stop it and dispose `disposable`. I never take mLocationClient out of foreground location mode, and SingASongService keeps running after the screen is gone. That probably leaves a persistent notification and location usage in place. I'll call mLocationClient.disableLocInForeground(true) and stop the service in onPageDestroy, alongside the existing cleanup. I'm assuming mLocationClient is always initialised by then; that still needs a look.

Separately, startPatrol only checks `started`. If `started` is true but the interval subscription was disposed or never created, for example on resume, the call does nothing and the timer never runs. I'll treat a null `disposable` as not running, so the condition becomes `!started || disposable == null`, and I'll update the doc comment to match. For this to work, every place that disposes the timer must also clear `disposable` to null; that still needs checking. Tests should confirm that startPatrol re-arms the timer when `started` is true but `disposable` is null, and that a second call does nothing while the timer is active.